The splash screen's sizing code in SplashActivity is hard to follow because its two screen-dimension variables are named backwards. `h` holds the screen width and `w` holds the height, and only a comment says so. Anyone reading the portrait and small-screen checks or the text-size scaling has to keep swapping the names in their head, and that invites mistakes. The variables should be renamed so each name matches the dimension it holds. A couple of small redundancies in the location handling should be cleaned up too. The splash screen must look and behave exactly as it does today.

Right now `onCreate` declares `int h,w` with a comment saying `h` holds the screen width and `w` the height. On newer SDKs both come from `Display.getSize` into a `Point`, with `size.x` going to `h` and `size.y` to `w`. On older SDKs they come from `display.getWidth()` and `getHeight()`. The logic uses these values correctly. Portrait means `h < w`, small means `h < 500`, and the five `setTextSize` calls for `heading`, `heading1`, `desc1`, `desc2` and `desc3` divide `h` by 27, 50, 45, 31 and 50. After `measure(0, 0)`, any view whose measured width is greater than `h` shrinks to `h/60` or `h/50`. So nothing is wrong with the behaviour. The problem is that every line reads as if it used height, and the comments next to those lines already talk in terms of "width".

I'll rename the pair to `width` and `height` and apply the names consistently. This is better than swapping the letters so that `h` really is height, and better than leaving them with a better comment. Swapping single letters is as easy to misread as what we have now. A comment is what we already rely on, and it hasn't helped. Once the names are `width` and `height`, the declaration comment is no longer needed, and the existing comments about width/27, width/60 and "under 500 pixels wide" line up with the code.

While in the file I'll tidy two spots that repeat work. In the timer thread, after `iitmLocation` is read from the intent extras and checked for null, `nearestIITMLocation` calls `getIntent().getExtras().getSerializable("location")` and casts it a second time. It can just take `iitmLocation`, which is the same extra. In the `_location != null` branch, a local `nearest` holds the result of `getNearestKnownLocation()` and is then copied into `nearestIITMLocation`. It can be assigned directly.

The edge cases all come down to keeping exact behaviour. Each comparison keeps its direction and its strictness: `width < height`, `width < 500`, and `getMeasuredWidth() > width`. Each divisor stays the same, and the integer division keeps its truncation. So a 240-wide portrait screen still gives 8, 4, 5, 7 and 4, the first four of which the comment records. I need to map `size.x` and `getWidth()` to `width`, and `size.y` and `getHeight()` to `height`, and not swap them by accident. Using `iitmLocation` in place of a second `getSerializable` call is only equivalent if the extras bundle doesn't change between the two reads. It doesn't within that block, so the null check now guards exactly the object being assigned. The variables are local to `onCreate`, so nothing else in the file should be affected, though I'll search once for any leftover `h` or `w`.

A test should pin the computed text sizes and the portrait and small flags for a few display sizes. Useful cases are a 240-wide portrait screen, one exactly 500 wide, and a landscape one. It should also check that a measured line wider than the screen triggers the shrink. For the location path, it should check that `nearestIITMLocation` equals the location passed in the intent extras, and that with a device location it equals the nearest known location.